A number of screens, including the hot-search picker SearchHotActivity, still derive from BaseFragmentActivity while the rest of the app uses BaseActivity. Move these screens onto the common base so they share one lifecycle and setup path, and so later base changes apply to every screen.

SearchHotActivity currently extends BaseFragmentActivity and implements View.OnClickListener. It lets the user type or tap a hot term and returns it as "search_value" with RESULT_OK. The same parent is in use across a group of screens: the search, business, case, road show, PDF and booking activities. I want them all on BaseActivity so there is a single base to maintain. Adding shims to BaseFragmentActivity would keep two parents alive, so I'm not doing that. For this file the fix is only the import and the extends clause. I expect the override signatures, such as getLayoutId, to carry over, but I still need to check that BaseActivity declares the same abstract hooks.

The risky cases are screens that host fragments. MyYuyueActivity puts RoadShowScheduleNotStartFragment into ui_container, and CompanyDetailRelativeMeActivity switches fragments in main_fl_container. BaseActivity therefore probably needs to extend a FragmentActivity-compatible class, and I have to confirm that before relying on it. SearchHotActivity itself hosts no fragment, so the risk there is small. A test should open SearchHotActivity, pick a term, and check that the result comes back as "search_value" with RESULT_OK. The fragment screens also need to show their fragments.